The in-app web page screen adds the signed-in user's session token as a query parameter to every link it opens, whichever site the link points to. The token should only go to the app's own server, and links to any other host should open exactly as given. Separately, scripts in local file pages can currently read other local files and reach any origin, and that should no longer be allowed. Both matter because these pages can come from sources outside the app's control.

At the moment the activity parses the incoming url, calls buildUpon, and always appends "syhttoken" with LoginManager.getToken(), so any host the screen is asked to show receives the token. I want to add it only when the parsed host exactly matches the host of one of the app's own server addresses. MyUrl.endpoints seems the right source, because it lists every server the app talks to, whereas comparing only against MyUrl.server might miss a second host. Those endpoints are probably filled from the start configuration, so the test should run the start screen first. A url with no host, such as a file or relative link, gets no token. The comparison uses the host only, so a subdomain does not match and the port is not checked.

In the WebView settings, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are set to true. I'm switching both to false and leaving allowFileAccess at true, since pages may still load local files directly. I still need to check that no bundled page relies on cross-file script access. The test should cover three things: an own-server link loads with "?syhttoken=" appended, a link to a foreign host loads unchanged, and both file-URL settings read false.